The file manager test for default folders and add-screen destinations checks that choices are stored and used. It does not check two behaviours users rely on. Swiping a file row should delete only .torrent files; other files, such as a text file, must stay put. Trying to create a folder whose name already exists should tell the user it failed, not fail silently. Extend the test so both are covered.

The existing flow in defaultFolderFromSettingsAndDestinationFromTheAddScreenAreStoredAndUsed sets up a "dest" folder under downloads and picks a folder through the add-torrent screen. It then goes back and opens "dest". That return to the downloads listing is a natural place to check two edge cases. First, swiping a non-torrent file must not delete it. I create "keep.txt" at the start so it appears in the listing, swipe its row, and assert that the file still exists on disk and "keep" still shows in activity.names(). Checking both guards against a version that hides the row but leaves the file, and against one that deletes the file while the adapter is stale.

Second, the new-folder dialog. I open it with R.id.new_folder, enter "dest", which already exists, press the positive action, and wait for the toast "Could not create the folder". I need to import ShadowToast to read that text. The app code probably already shows this exact string, but I still need to confirm the wording. Before swiping, I wait until activity.directory() is downloads.path again. Otherwise the back press may not have settled, and the row lookup could hit the previous screen. After these checks the original steps continue unchanged, so opening "dest" still proves that the failed create left the existing folder usable.